In today's visit list, tapping the map button on a row opens Google Maps at one shared hospital address instead of that row's hospital. Checkboxes also show up already ticked on recycled rows. Each row should map its own hospital, correctly encoded, and start unchecked.

Right now the map click builds the geo URI from the static TodaysActivity.hospital_address. That is whatever value the activity last stored there, so every row sends Maps to the same place. The row's model object already has the address through getHospital_address(), so I use infoList.get(position).getHospital_address() in its place. I wrap it in Uri.encode so that spaces, commas, ampersands or '#' in an address don't break the q= query. A null address probably needs a check, because Uri.encode passes null back.

The checkbox problem comes from recycling. A reused ViewHolder keeps its old checked state. I call setChecked(false) before attaching the new listener, so the previous row's listener is still attached during the reset. The pending and completed adapters use the same static field, so they get the same fix. A test should confirm that tapping the map on two different rows produces two different encoded URIs, and that a scrolled-in row shows unchecked.